RandomObstacle's constructor still takes and forwards a separate height argument. The ArticulatedVehicle superclass it extends no longer accepts a height, so this subclass does not compile. The constructor's parameters need to line up with the parent's again so the obstacle builds and the project compiles.

RandomObstacle passes everything straight up to ArticulatedVehicle: sprite set, position, shadow offsets, offsets, radius, offsetZ, width, a trailing false, and also height. The parent constructor probably no longer has a height slot. So the call has one argument too many and the build fails. I could keep height in the subclass and ignore it. That would leave a parameter that does nothing and hide the mismatch from callers. Dropping it from the subclass signature is cleaner. The body after the super call only sets up segments and never reads height, so nothing inside depends on it.

Every place that creates a RandomObstacle still passes a height and must lose that argument. I need to check each one, since they are probably spread across the obstacle factories. The parent presumably works out vertical size from the sprite set now. A test should build a RandomObstacle with the new argument list and confirm that setSegments gets a non-null array in each case.